ChangeDCPhoneUseCase_Factory, in the dc_support_phone interactor package, is typed against two unclearly named types, a_2 for its dependency providers and c_2 for the factory interface it implements. The rest of the injection setup is moving to the standard javax.inject Provider and Dagger's Factory. This factory needs to accept and expose those standard types. Otherwise it cannot be wired alongside its sibling factories, and readers cannot tell what contract it honours. Its behaviour must not change: every call builds a fresh ChangeDCPhoneUseCase from its five dependencies.

Today ChangeDCPhoneUseCase_Factory implements c_2<ChangeDCPhoneUseCase>. It keeps five a_2-typed fields: the DataSourceContainer, the DCSupportPhoneInteractor, the GetCachedUserProfileUseCase, the ChatDao and an Integer chat id. The public constructor and the static create method both take those five a_2 parameters in the same order and simply store them. The class comment says get() builds a new ChangeDCPhoneUseCase on each call and reads all five dependencies at that moment, not when the factory is constructed. I want to keep that promise exactly.

The problem is the types. Neither a_2 nor c_2 says what it is, and the neighbouring factories are being moved onto javax.inject.Provider and dagger.internal.Factory at the same time. That includes DCSupportPhoneInteractor_Factory in this package, plus UpdateCityUseCase_Factory, DCActivationUseCase_Factory and AllShopsMapItemsProvider_Factory elsewhere. The component that wires them is gaining many imports, including generated _Factory and _MembersInjector classes. If this factory stays on a_2 and c_2, the component would hand it one kind of provider while it expects another. DCSupportPhoneInteractor_Factory also has to be passable where a Provider<DCSupportPhoneInteractor> is expected, so all the factories need to agree on one interface.

I could leave the signatures alone and bridge with small adapters that wrap a Provider as an a_2. That keeps two parallel vocabularies alive and adds a layer whose only job is translation. A plain type swap is cleaner: the imports, the implements clause, the five field types and both parameter lists. The field names, the parameter order and the create-to-constructor delegation stay as they are, so any caller that passes arguments positionally is unaffected. Unlike some of the siblings, this class keeps its generic parameters, so I should end up with Provider<Integer> and Factory<ChangeDCPhoneUseCase> rather than raw types.

The get() body and any static newInstance helper sit outside the region I'm touching. I still need to check that they call the providers through a method Provider actually declares, which should be get(). If they use some other accessor name, they have to follow the swap too. I also want the chatIdProvider to keep being read on every call, not cached. The comment promises that, and the use case may be built for different chats. Beyond this file, the component's calls to ChangeDCPhoneUseCase_Factory.create and any other direct callers need a look, to confirm they now pass Provider instances. For example, the chat DAO probably comes from RoomModule_ProvideChatDaoFactory.

A test should build the factory through create with hand-written Provider stubs. It should check that two calls to get() return distinct ChangeDCPhoneUseCase instances. It should also check that each call asks every stub again, for instance by counting invocations or by changing the chat id a stub returns between calls. That second check pins the read-at-call-time behaviour the comment describes. It should also compile against Factory<ChangeDCPhoneUseCase>, so a wrong or raw type argument fails at build time.